Log calls in the alive thread pass a bare number (2) as the log type, so a reader can't tell which severity it means without looking elsewhere. Error logging should name its severity clearly, the same way as in the other threads and classes.

In ThreadAlive, when the server's alive response comes back with a code other than 1, and in acoesExcecao, the code calls controleLog.log(2, ...). The single-argument log overload in ControleLog delegates with a literal 1 and a comment explaining it means INFORMACAO. That means the meaning of these integers lives in comments or in the reader's memory. I'll replace the 2 with the named ControleLog.ERRO constant. Named constants are cheap, are checked at compile time by name, and match the INFORMACAO one the single-argument overload will use.

The logged messages and the branch on getCodigo() == 1 stay as they are. The success path already uses the one-argument overload. Since this is only a rename of the argument, ERRO has to hold the same value as the old 2. A test should check that an error logged here still has type 2 and keeps the same message text. The same literal-to-constant swap is needed in ThreadEscritorio, ThreadServidor, ThreadCliente, ServidorSocket and ComunicacaoEscritorio, so I'm doing those together.